Server requests that succeed with a 2xx status other than 200, such as 201 Created or 204 No Content, are currently treated like failures. The body is read from the error stream, which is often null, so the caller gets an error instead of the real response. Any status below 400 should return its normal response body.

Today both request paths in ServerRequestTask pick the stream with a strict equality against HttpURLConnection.HTTP_OK. Only a 200 reads getInputStream; every other code goes to getErrorStream. For a successful 201 or 204, getErrorStream is probably null, so readResponseBody throws and the catch turns that into an error response. A valid success body is lost, or the success looks like a failure. The comment above the first check even calls this out as deliberate, so the comment needs updating along with the logic.

I could whitelist 2xx with a range check from 200 to 299. But HttpURLConnection only exposes an error stream for 4xx and 5xx, so the natural split is below versus at or above HTTP_BAD_REQUEST. That also covers 3xx that isn't auto-followed, such as 304. The same condition appears in both the first request path and the path that writes and flushes a request body, so both need the change.

Tests should pin that 201 returns its body, that 204 with an empty body doesn't error, and that 400 and 500 still read the error stream.